The main menu grid should offer a game-tip action when the game-tip item isn't already in the grid. Today that case adds the "recommend" command a second time, so users have no way to reach game tips from the menu. Choosing the new entry should open the game-tip screen.

In MenuGridCanvas, the block guarded by !AppUtils.contains(ID_GAME_TIP) adds GraphicsResources.cmdRecommend. That is the same command the block just above it adds, so this looks like a copy-paste slip. The game-tip case ends up with a duplicate recommend entry instead of its own command. I could look for a shared game-tip command in GraphicsResources, but I'd need to check one exists. Keeping a private Command field beside selectCommand is simpler and keeps the handling local. I'll label it "Speltips", type SCREEN, priority 4.

In commandAction, I'll add a branch for this command that calls midlet.showGameTip(). It must come before the final else, which hands everything else to midlet.commandAction. I still need to confirm that showGameTip exists on the midlet and is reachable from here. A test should cover two things. When ID_GAME_TIP is absent, "Speltips" appears in the command list and selecting it opens the game-tip screen. "Recommend" is no longer added twice.